The GIF frame-info interface in pl.droidsonroids.gif is called e_2, and its methods are d(), h(), l(), c(), a() and p(). Nobody reading a call site can tell what these return. Give the type and its methods descriptive names so frame-count, delay, fps and open calls read clearly wherever GIFs are handled.

In VideoGifFrameCollection2, when the drawable is a b_2, I take its handle from o() and type it as e_2. I read the frame count with d(), and when that count is positive I read per-frame delays with h(). A single-frame GIF then replaces those delays with a fixed one. The logic is fine, but the names hide what each call does.

I'll rename the interface to FrameDecoder and call the methods getNumberOfFrames, getFrameDurations, getFrameDuration, open, getFps and getBitmapConfig. Rewriting every caller in place is cleaner than adding wrapper methods or keeping the old names as aliases. The change is mechanical, so behaviour should stay identical, including the frameCount > 0 guard and the single-frame delay override. The same update has to reach every implementer and user: AbstractGifTiming, FrameTimings, TextureAnimation, CalveRelFragment, MasterImageListener, CompressGifActivity and VideoGifFrameCollection. A full compile is the main check. A quick test should confirm that frame count and delays for a multi-frame and a single-frame GIF come out unchanged.